Equality checks across the codebase are inconsistent. Most compare values through a helper named Objects2, but even that helper is reached under two different method names (equal in most places, areEqual in the message row content). This makes the code harder to read and means two helpers have to be kept behaving the same. All of these null-tolerant comparisons should go through one standard helper. Behaviour must not change: template serialization should still skip optional fields that hold their defaults, and the various equals methods, menu id mapping and certificate chain walking should behave exactly as they do now.

In the template serializer, each optional field is written only if encodeDefaults is on (output.w(descriptor)) or the value differs from its default. The defaults are an empty string for line, "auto_awesome" for icon, a fresh Quantity(1, 1) for photos, EmptyListObject for slots, options and tiers, and EmptyMapObject for prices. All of these use Objects2.equal. The same helper backs data-class equals methods such as AuthChallenge, NetworkRequest, NetworkResponse and BitmapImage. It also serves the typeface lookup, the badge labels in CardComponents, the issuer/subject matching in TrustChainCleaner and the action-id mapping in SelectionMenuPopulator. MessageRowContent calls Objects2.areEqual instead. The need is simply to have one helper.

I am switching every call site to Intrinsics.areEqual, which is probably already on the classpath as the standard null-safe equality check. I am not writing a.equals(b) by hand at each site, because several operands can be null: the selection key in MessageRowContent, the actionsList check in SelectionMenuPopulator, and nullable fields in the equals methods. Hand-written equals calls would invite null-pointer failures. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first operand, which is what the existing call sites expect. I should still confirm that Objects2.equal had exactly that behaviour. After the swap I need to check whether Objects2 has callers left among the files not listed here, and remove it if it has none.

The edge cases sit in the serializer. The photos default depends on Quantity's structural equals, since a new instance is compared. The list and map defaults depend on equals between collections and the EmptyListObject and EmptyMapObject singletons. A test should pin down that a template with all defaults leaves out fields 3, 4, 6, 7, 10, 11 and 12 when encodeDefaults is off, and writes them when it is on. A null selected key should still select only a tile whose spec key is null.